The device-info memory figure is too low: total memory is formatted to one decimal and then truncated, so a device whose value comes out as "5.8" is reported as 5 GB instead of 6. The whole number should round to nearest.

The total-memory path rounds the raw KB value up to a multiple of 256 MB. The comment's example turns 5,800,000 KB into 6,174,015,488 bytes. It then calls getTotalMemToInt(memSize, 1), which formats that as "5.8". The final parse, intelligentParseInteger, turns the string into a number and returns (int) result. The cast truncates toward zero, so "5.8" becomes 5. Every x.5 to x.9 case loses half a gigabyte or more. I will replace the cast with Math.round(result), both in the return and in the log line, and update the two comments so the example says rounded to 6.

result is probably a float. Math.round on a float returns int, so no extra cast is needed. I still need to check its declared type, because a double would return long and fail to compile.

On failure, result presumably stays 0, so the method still returns 0.

A test should pin down that "5.8" gives 6, "5.4" gives 5, "5.5" gives 6, and unparsable input gives 0. It should also check the full example: 5,800,000 KB maps to 6.